When the comments screen opens without a network connection, the comment list never loads. If the user then writes and posts a comment, it does not appear on the screen, so they cannot tell whether it went anywhere. A comment just posted should show up in the list, under the poster's name, whether or not the earlier comments managed to load. The existing comment tests should keep passing, and a new test should cover posting on a screen whose list could not load.

The comment tests currently wait until the list's adapter is non-null and then check that it has two rows. That fits a screen that attaches an adapter to the list only when the comments arrive from the server. The same probably holds when a new comment is posted: it reaches the list only by way of an adapter that a successful load created. If the load never happens, for example because the connectivity check finds no active network, there is no adapter to add the posted comment to. The comment is then lost from view, or the code trips over the null adapter. That is the case I need to fix in Activity_Comment.

My plan is to give the list an adapter, empty to begin with, as soon as the screen is set up. Both the load and a new post then only change that adapter's contents. Another option is to create the adapter lazily in the post path, but that keeps two places that can make it and leaves the null case open for any other path. Because the adapter is now present at once, waiting for a non-null adapter no longer tells the tests the load has finished. They have to wait until the count reaches two. In the empty-comment test, that wait also makes the later check that the count is still two meaningful.

For the new test I need to cut the network after the feed has loaded and the second post's comment link has been tapped, but before the comments screen starts. So I split the shared helper: one part logs in, opens the feed and taps the link, returning the feed, and the other follows it to Activity_Comment. The test clears the active network through the shadow ConnectivityManager, follows to the screen, types a comment, presses post, and waits for exactly one row showing the logged-in attendee's name, "Bilal Rahman", and the typed text. I still need to check how the post request behaves when there is no network in this setup. The list should show the comment locally either way, and the exact count of one confirms that no stale rows were loaded.

Things to watch: when the load succeeds after the user has already posted, it must not discard the local entry without reason, and an empty comment must still send nothing. The other test files change alongside this one for their own screens and don't affect this file.